Assignment events from the user selection flow can crash the assigned list. The handler assumes every selected user is an existing user and fails with a ClassCastException for any other kind. Matching assignment events should update the list reliably, with no crash.

Right now the event collector in AssignedDataSource filters UserSelectionRequest events down to a local AssignmentEvent with a matching type and id. It then maps each entry in it.users with an unchecked cast to SelectableUser.ExistingUser to get the User. The comment beside that cast already admits that any other SelectableUser variant throws ClassCastException. The fix is to have the event carry users that expose a User directly, so the collector can read it.user with no cast. Guarding with a safe cast and filterNotNull would avoid the crash, but it would silently drop users, and the add/remove result would then differ from what was actually picked.

This means the users field on AssignmentEvent has to change type, and every place that builds the event has to be updated. That work belongs in other files and still needs checking. Once it is done, the SelectableUser import here is no longer used. A test should send a matching local event, with removed set and with it unset, and check that removeUsers or the add path gets exactly those users.